The timing helper is called `MathUtils` even though it only times and logs slow steps. It is also cluttered with unrelated helpers and with alias names that exist only because different screens called the same thing differently. Rename it so its purpose is clear, drop the aliases, and have callers use one canonical name per operation.

`SeriesFetcher` wraps the device-write step in `MathUtils.timed` and reads preferences through `activity.prefs`. `prefs` is really a `getPrefs()` alias on `SeriesActivity` that returns `preferences`. The same alias habit shows up in the timing object: `setup` for `init` and `breadcrumb` for `log`. It also holds helpers that are not about timing at all, such as `collect`/`lazy`, `getColor` and `statusBadgeView`. The activity has more aliases, like `getV` and `reportFailure`, that only forward to the real members. Renaming the object to `Timing` and removing the aliases leaves a single name per operation. That is better than adding more forwarders.

In this file that means importing `app.util.Timing`, calling `Timing.timed` and using `activity.preferences` directly. The other Séries files get the same treatment. `collect` turns into a direct `GroupingKt.eachCount` call. `activity.v` becomes `binding`, and the forwarders give way to `handleRefusal` and `describeFailure`. Those members must be reachable from Kotlin, which still needs a look. Any leftover callers of the top-level `timed` or of the removed helpers elsewhere, probably on the Filmes screen, also need checking. The log labels and behaviour stay unchanged. What needs pinning down is that the project compiles and the MIVA_TEMPO lines still appear.